The shipping address list adapter keeps its UI mode in a field called `mNumber`. The name says nothing about its purpose, even though `setUITag` sets it and the list's behaviour branches on it. Rename the field so its meaning is clear to anyone reading or changing the adapter. Behaviour must stay exactly the same.

`ShippingAddressListAdapter` stores an int in `mNumber`. `setUITag` assigns it, and the Javadoc describes the values as 1 for hiding the selection box and 2 for showing it. In `getView`, a value of 1 sets `cb_select` to GONE. A value of 2 goes into the branch that reads `HomeSaveAddress` to decide the selection mark. The problem is purely readability: `mNumber` suggests a count or a quantity, not a mode flag. I'll rename the field to `mUITag` so it matches the public setter, and leave `setUITag`'s parameter and signature alone so callers are unaffected.

I'm considering an enum or named constants for 1 and 2. That would change the public API and the callers, which is more than this cleanup needs. The field is private, so the only references are the assignment in `setUITag` and the two comparisons in `getView`. All three must switch together. Both branches and the default of 0 (neither 1 nor 2) behave exactly as before. A test could set each tag and check `cb_select` visibility, but the rename alone changes no behaviour.